The shared callback dispatcher has no handler for the lucky-packet sender's users-mode callback (type 19). It simply throws an IllegalStateException saying no caller creates that case. Types 1 and 4 are in the same state. Today the logic that switches the people tips lives only inside the fragment's own observer of tipState, so nothing else can reach it. Routing type 19 to the fragment should apply the same tip behaviour as that observer, without crashing:

- 0 shows the quick-input line.
- 1 shows the allowed user range.
- Any other value shows the minimum average coins.

Right now LuckyPacketSentFragment sets up its tipState observer with the whole `when` inline in the lambda. A value of 0 makes tvPeopleDes visible and tvPeopleTips invisible. A value of 1 fills tvPeopleTips from lp_users_range using viewModel.minUsers and maxUsers. Anything else fills it from lp_coins_ave using viewModel.minAvgCoins. The dispatcher maps a numeric type to a static call on the receiver, and case 19 is lumped with 1 and 4 into a throw, because there is no static entry point to call. The same gap is being closed for LuckyDrawDialogFragment and MeDoorListFragment, which also need companion wrappers.

I want one code path, not two. I'll add a @JvmStatic function to the companion that takes the fragment and an Int? and wraps the existing body in with(f). That way the `when` is untouched and still resolves binding, resources and viewModel against the fragment. The inline observer then just delegates to it, so the live-data path and the dispatcher path cannot drift apart. I don't want to copy the branch logic into the dispatcher, because that would duplicate the view code and would need access to the fragment's binding from outside. Exposing the member lambda some other way doesn't fit the existing companion pattern that onRedPacketNav already follows.

The parameter is nullable because the dispatcher casts p1 as Int?. A null value does not match 0 or 1, so it falls into the else branch and shows the minimum-average-coins tip, the same as the inline lambda would. The companion body touches binding and resources, so the call is probably only valid while the fragment's view exists. I still need to check how the dispatcher's caller ties itself to the lifecycle. Whether the tip label stays clickable does not change, since setting the LinkMovementMethod is untouched.

Besides this file, the dispatcher needs real branches for 19, 1 and 4, and the shared throw for those three cases has to go. A test should drive the function with 0, 1, another integer and null, then check the visibility of tvPeopleDes and tvPeopleTips and the formatted tip text. It should also confirm that dispatcher type 19 no longer throws and produces the same result as posting to tipState.